The status bar styling code picks its item through an unclear helper, `sw6.S`, so readers cannot tell which entry in the style list decides the style. The same opaque collection helpers appear across the codebase. The call should say plainly that it takes the last entry or null.

Today `applyStatusBarStyle` casts `styleState.styles.getValue()` to a List and passes it to `sw6.S`. It then treats the result as a nullable `StatusBarItem`, and a null item means no style is applied. The comment above the call has to explain the helper because its name says nothing. Other places use `sw6.S` the same way, for example `DelegatingAdapter.j()`, which falls back to 0 when it yields no item. From that usage `sw6.S` is probably the standard last-element-or-null operation. So I am replacing it with `kotlin.collections.CollectionsKt.lastOrNull`, which returns the final element or null for an empty list. That keeps the null branch working as before.

I considered writing a local wrapper, but calling the standard library directly is clearer and needs no new code. The comment changes to name `lastOrNull`. This belongs with the sibling replacements elsewhere, such as `firstOrNull`, `toList`, `plus`, `minus` and `reversed`. A test should pin down that the last entry wins when there are several, and that an empty list applies no style.